The fade animators' public methods have misleading names. `start3()` starts the animation, `stop()` builds a set rather than stopping anything, `setInterval()` sets the duration, and `release()` returns the end callback. Callers misread these easily. Rename them to say what they do, without changing behaviour.

In FadeInAnimator, `start3()` calls `stop()` and starts the AnimatorSet it returns. `stop()` does not stop anything. It zeroes the view's alpha and returns a new set that fades the view in. `setInterval` stores the duration, which only applies to sets built afterwards. `release()` just returns the listener. FadeOutAnimator has the same shape. I'm renaming these to `start`, `buildAnimatorSet`, `setDuration` and `getListener` in both classes so they read alike. Renaming is better than adding well-named wrappers next to the old methods, because the old names would keep inviting misuse. The bodies and comments stay as they are, including the fact that a set already running is not cancelled.

Every caller has to move at the same time. That means the camera callbacks, MatchedRidesCallback, DirectionsCallback, FadeInListener and FadeOutListener. While I'm in FadeOutListener, I'll rename its `fadeInAnimator` field to `animator`, since it holds a FadeOutAnimator. A search for the old names should come back empty. A test should confirm that `setDuration` still returns the same instance for chaining. It should also confirm that `buildAnimatorSet` on the fade-in side leaves alpha at zero before the set is returned.